The retry object in InitialCallManager's companion has the unclear name initialGetSubscriberHandler1. It says nothing about what the object does, and it breaks Kotlin's convention that object names are capitalised. The dispatch code works around it with an import alias and a private extension property that re-exposes the object. The object should have a descriptive type name, and callers should use it directly without this indirection.

Right now the companion of InitialCallManager declares an object named initialGetSubscriberHandler1 that wraps a call to manager.initialGetSubscriber(). The doc comment says this is the retry that InitialGetSubscriberHandler schedules. In the dispatch file, the kind 6 branch of DispatchRunnable reaches it as InitialCallManager.initialGetSubscriberHandler1. Two more pieces support that path. One is an import that aliases the object to RetryInitialGetSubscriber. The other is a private extension property on the companion, with the same lowercase name, that returns the alias. That is three names for one object, and the extension's name collides with the member.

I'm renaming the object itself to RetryInitialGetSubscriber, the name the alias already uses. With that, the import becomes a plain import of the real name. Branch 6 calls RetryInitialGetSubscriber.retryInitialGetSubscriber(target as InitialCallManager) directly, and the extension property and its comment go away. I considered renaming only at the call site and keeping the alias, but that would leave the misleading declaration in place.

Behaviour shouldn't change. Kind 6 still casts target to InitialCallManager and triggers a fresh initialGetSubscriber. Any other references to the old name, probably including InitialGetSubscriberHandler, still need a look and updating. A test should confirm that a DispatchRunnable with kind 6 invokes initialGetSubscriber on its target exactly once.